The message classes in this codebase, ReferenceRecord among them, are written against protobuf-lite names (GeneratedMessageLite, RawMessageInfo, registerDefaultInstance) that the protobuf runtime bundled with the project probably no longer exposes. As a result these classes probably fail to compile or link. They need to target the runtime's actual base class, message-info type and registration method, and behave exactly as before.

ReferenceRecord extends GeneratedMessageLite and implements com.google.protobuf.cx. Its dispatch method returns a RawMessageInfo built from DEFAULT_INSTANCE and an object table, and it calls GeneratedMessageLite.F for case 6. Its static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. The runtime's surrounding types already use short names such as cx and bk, so the base class probably lives under a short name too. Judging by the sibling messages being updated together, the base class is bq, the message-info type is dg, and default-instance registration is bq.J. I will repoint the imports, the extends clause, the dg construction, bq.F, and bq.J. I could add a shim class named GeneratedMessageLite that forwards to bq, but that adds a second layer for every message. Renaming matches what the other classes are doing.

Nothing else changes: the object table, the case numbering, the constructors and the DEFAULT_INSTANCE assignment order stay as they are. A test should load ReferenceRecord, confirm that DEFAULT_INSTANCE is registered and returned for case 5, and confirm that case 2 yields a dg. The remaining message classes still need a check for any leftover references to the old names.